The about/settings content lambda no longer fits the rest of the app. It still refers to the old settings model type, the old remote screen type and its card lambda, and the old package for `i0_2`. The other screens have moved to `SettingsViewModel`, `User` and the shared account card lambda `ScreenLambda3`, so this class falls out of step and stops building against them. The class should build against the current types and show the same thing as before: the account card first, then the settings card and the content. Pull-to-refresh should keep calling the settings model's `refresh()`.

`AboutContent` is one class that serves two composable lambdas. The constructor sets `variant`, and `owner` is stored untyped. In variant 0 the owner is cast to `RemoteScreen`, and the lambda lays out three cards in a fixed order. The first is an `AppComponents.clickableSurface` wrapping `RemoteCardContent(0, remoteScreen)`. The second is a settings card with vertical padding 4. The last is the content lambda. In the default variant the owner is cast to `RefreshableModel`. The lambda then remembers an `m0_2` function reference built from that model, the class literal `RefreshableModel.class`, the name "refresh" and the signature "refresh()V". The `i0_2` helper is imported from `app.session`.

The trouble is that the surrounding code has been consolidated. The sibling lambdas now import `app.settings.SettingsViewModel` as the settings model and `app.remote2.User` as the account type. The account card is drawn by `ScreenLambda3` case 0, which casts its capture to `User` and reads `displayName` and `email` for the avatar letter and the name line. `i0_2` is now imported from `u`. This class is the odd one out, so its imports, casts and constructor signatures have to follow. I also need to confirm that `SettingsViewModel` really exposes a no-argument `refresh()`, because the reference is bound by name.

The owner is only linked to its type through the casts, so I could leave the casts alone and add some adapter between the old names and the new ones. I prefer to point the class directly at `User` and `SettingsViewModel`. An adapter would keep two names for the same data alive and hide which type actually arrives at runtime. For the account card, reusing `ScreenLambda3(0, user)` means this screen draws exactly what the other screens draw, with no parallel card lambda to keep in sync. The class literal passed to `m0_2` has to change along with the cast. If it did not, the reference would describe an owner class that differs from the receiver it is bound to.

Some things must not move. The two constructors keep their different argument orders: variant 1 takes four states, then the controller, then a fifth state, and variant 0 takes the controller and then the states. Existing call sites rely on those orders, and they only need their argument types updated, which I still need to check. The card order, the `clickableSurface` flags and the padding value stay as they are. A null owner in variant 0 still casts cleanly to `User`, and `ScreenLambda3` already handles a null account by falling back to "?" for the initial and to the `account_no_name` string for the name. So this screen does not need its own null handling.

Beyond this class, every place that constructs `AboutContent` has to pass a `User` or a `SettingsViewModel`. Anything else that still imports `RemoteCardContent`, `RefreshableModel`, `RemoteScreen` or `app.session.i0_2` probably needs the same treatment. I should search for those names before calling this done.

A test should pin down four things. Variant 0 renders the account card first, and its initial comes from `displayName`, falls back to `email` when that is null, and shows "?" for a null user. The settings card and the content card follow in that order with padding 4. In the refresh variant, triggering the remembered action calls `SettingsViewModel.refresh()` exactly once. The reference is remembered across recompositions unless its key changes.